A parent using the app has no way to open a profiles view from inside the main area. The bottom navigation is meant to offer a "Profiles" tab that shows the children's profiles, including their school, for example "Maple Elementary". Today that destination does not exist. Add it so parents can see and manage the profiles alongside the calendar and account settings.

In AppNavHost, the nested graph under "MAIN_ROUTE" registers "CALENDAR_SCREEN", the order and review-order routes, and "ACCOUNT_SCREEN". Nothing is registered for a profiles destination, so a "Profiles" tab has nowhere to go. The account screen gives the pattern to follow. It takes the back stack entry for "MAIN_ROUTE", inside a remember keyed on the current entry, and gets the BottomNavigationViewModel through hiltViewModel scoped to that parent. That way every bottom-nav tab shares one instance of the view model, and the selected tab stays in sync. I'll register "PROFILES_SCREEN" the same way and pass ProfilesScreen the navController, errorState, successState and that shared view model. I'll leave refreshState out, as the account screen does.

The tab item that navigates to "PROFILES_SCREEN", and ProfilesScreen itself, probably live elsewhere. Their parameter order still needs a look so it matches this call. The StartTest flow should pin down the behaviour end to end: after the calendar shows "Parker", clicking "Profiles" should show "Maple Elementary".